The offline revision user-activities screen does not fit the base activity contract. Its view-model method is marked as an override but does not match what the base class asks for. The revision list also opens the screen through a factory name the screen lacks. The screen should build, open from the revision list, and hand the base activity its filter view model.

The base activity hook is probably `getViewModel()`, which the other activities override. This screen instead marks `getViewModel2()` with `@Override`, and that method matches nothing in `BaseActivity`, so the filter view model never reaches the base class. I could rename `getViewModel2`. Other code may still call it, though, so I keep it and add a real `getViewModel()` override that delegates to it. `DetailOfflineUserActivityRevisionActivity` has the same mismatch and gets the same treatment, so the two stay alike. The stale override annotation on `getViewModel2` has to go.

The revision list probably reaches the factory as `Companion`, while this class only exposes `INSTANCE`. I add `Companion` as a second name for the same object rather than renaming `INSTANCE`, because other callers may still use `INSTANCE`.

A test should pin down a few things. `getViewModel()` must return the very same lazily created instance that `getFilterViewModel()` returns. `Companion` and `INSTANCE` must be the identical factory. Launching the screen from the revision list must work.